The SDK's firmware update support is incomplete. Today an app can only ask the controller to start an update on one chosen speaker and then check whether that speaker shows an update in progress. It cannot find out which speakers on the network actually need new firmware, update all of them in one go, or follow each one until it finishes. The app needs that full flow: know which speakers are out of date, update every one of them, see each finish, and afterwards no longer be told that an update is available. The controller test should cover this whole flow.

The current test, firmwareUpdateStartsOnTheSpeaker, checks four things. Kitchen is not updating. The controller reports an update available. After calling controller.updateDevice on Den Left, Den Left eventually reports isUpdateInProgress while Kitchen still does not. That only shows that a start command reaches a speaker. It does not test which speakers need an update. It does not test that the update finishes, that the version changes, or that the "update available" state clears afterwards. The update flow the app uses goes through a separate update manager. It works out the newest version for each model from the speakers on the network. It gives each speaker an UpdateStatus, with null meaning all speakers. It starts updates for every speaker that needs one. So the test should drive that manager, the way the screens do, rather than the controller's single-device call.

I'm rewriting the test as firmwareUpdateIsFoundAndInstalled. Before anything starts, Den Left should report UPDATE and Kitchen NO_UPDATE, and the controller should still say an update is available. Then pairForUpdate should return true and leave exactly 2 updating devices. I wait until isUpdateInProgress turns false and then check that every UpdatingDevice ended in UpdateStatus2.COMPLETE. I also wait for Den Right's reported version to become "245100", which is probably the newer firmware its model runs on the network. Finally, the status for all speakers (null) must be NO_UPDATE, and controller.isUpdateAvailable must be false. That last check makes sure the controller and the manager agree once the update is done.

The setup also has to change. The update path, or discovery itself, probably reads the phone's Wi-Fi DHCP information to know which network it is on. Under Robolectric the shadow WifiManager returns null for its DhcpInfo unless one is set. I give it ipAddress 0x0100007f, which is 127.0.0.1 in DhcpInfo's byte order, and netmask 0x000000ff, so the phone appears to sit on the loopback network where the simulated speakers answer. The new power-sleep view model test needs the same setup, so I'll reuse that block there.

Some cases are worth keeping in mind, even though this test does not cover them all. A speaker whose version has no digits is reported NO_LONGER_SUPPORTED rather than NO_UPDATE. The all-speakers query returns the first status that is not NO_UPDATE. Because the manager is a singleton, the list of updating devices has to be cleared at the start of each pairing, or an earlier test run would inflate the count.